Withdrawals break in a few common situations. When the account holder's name or bank has spaces or characters such as & or +, the request the app sends is malformed and the server sees the wrong values. While a withdrawal request is in progress, the confirm button still responds, so an impatient tap can submit the same withdrawal twice. A member with no game accounts who opens the game picker and presses OK makes the app crash. Withdrawals should go through with whatever the member typed, submit once per tap, and the empty picker should just leave the game field blank.

The confirm handler builds the `Withdraw_AddNew2.ashx` URL by pasting `withdrawal`, `bank`, `name` and `account` straight into the query string. A holder name like "Ali Bin Abu" gives a URL with raw spaces, and an `&` or `+` would split or change the parameters. I'll wrap each of those four user-entered values in `Uri.encode`. The member IDN and game ID come from storage and a server list, not from free typing, so I'll leave them alone. I'll keep the `HashKey` input built from the unencoded values, because the server probably decodes the parameters before it checks them. Encoding is better than stripping characters, since the member's real name and account must reach the server unchanged.

For double submission, I'll disable `btn_final_confirm` just before `aq.ajax` and enable it again as the first thing in the callback. It has to come before the `json == null` early return, or a failed request would leave the button dead for good. I'll also make the final-dialog `EditText` fields instance fields instead of `static`. As statics they would outlive one activity and point at views from an earlier instance, which probably matters when the screen is opened again.

The game picker's OK handler reads `getCheckedItemPosition()` and indexes `Member_GameAccountIDN` and `GameName` with it. With an empty `GameName` there is nothing valid to index, so the handler crashes. I'll return early when `GameName.length == 0`, which leaves `_GameName` and the field untouched.

Tests should check three things. First, the confirm button is disabled right after it is clicked. Second, the withdrawal still completes with a spaced holder name. Third, when the server returns an empty `Games` list, choosing from the picker leaves `et_final_game` empty instead of crashing.